The current-order tests repeat themselves. One test only checks that, once a paid lunch is ready at meal time, the orders tab opens the current order instead of the list. A second test repeats the same setup and then checks the goods, the pickup QR code and the pickup confirmation. Both should become one test that covers jobs 1 and 6 together. The suite gets shorter, and it no longer pays for and loads the same order twice, while checking just as much.

Right now ordersTabOpensCurrentOrderWhenFoodIsReady places a lunch with lunch(1004, 1), pays by balance, moves the clock to 12 with at(12) and opens the orders tab. It then asserts that the intent started is CurrentOrderActivity. currentOrderQrCodeAndPickup does the same steps with two items, but it passes awaitStart(8000) straight into Robolectric.buildActivity and never checks which class was started. The first test's only assertion is therefore the one check the second test's setup lacks. I'll delete the first test and keep the intent in a local in the second. I'll assert its component class name before building the activity from it, and update the Javadoc to say it covers jobs 1 and 6.

The order of the checks matters. The class assertion has to come before buildActivity, so that if the orders tab opens the list or something else, the test fails with a clear message instead of a confusing build or view failure. The rest of the test, which checks the title, the viewpager, the QR code and the pickup flow, stays the same. The combined test uses two items rather than one. That should not change whether the tab picks the current order, since the order is paid and its meal time has been reached either way.